The map screen's code is full of bare magic numbers that are hard to read and review. The shared-preferences mode is passed as 0, the 24-hour trajectory window is written as 86400000L, the API-level checks compare against 17, right-to-left layout is detected by comparing against 1, and the instructions popup is sized with -2, with a comment needed to explain it. Replace these with the platform's named constants, so the intent is clear without comments and reviewers can check each condition at a glance. Behaviour must stay exactly the same.

The activity works, but several places lean on raw literals whose meaning must be remembered or guessed. `initMapProvider` reads `siteId` from the FINDMYPHONE preferences with a mode of 0. The trajectory filter keeps points whose age is at most 86400000L milliseconds. `setActionBarTextColor` returns early when 17 is greater than `AndroidVersion.getSdkInt()`, and the close-mode menu code picks `bg_actionbar_default_90` when the SDK is at least 17. `calculateTipPosition` treats RTL as the locale direction being equal to 1. The instructions popup is built with -2, -2 and a comment explaining that this means wrap content. That last spot is not the only one explained: the 24-hour window and the API 17 early return have comments too. The mode of 0, the 17 in the colour choice and the RTL comparison against 1 depend on the reader already knowing the values.

The cause is just readability. The fix is to use the framework's named values: `Context.MODE_PRIVATE` for 0, `DateUtils.DAY_IN_MILLIS` for the day length, `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `View.LAYOUT_DIRECTION_RTL` for 1, and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. With the popup arguments self-describing, its comment can go. The "Skipped below API 17" comment still reads correctly next to the named constant, so it stays. I could define private constants in the class, but that would only move the magic numbers. The platform already names these values, and anyone reading Android code knows them.

Every substitution has to be value-identical so behaviour cannot shift. MODE_PRIVATE is 0, DAY_IN_MILLIS is 24 hours in milliseconds, JELLY_BEAN_MR1 is 17, LAYOUT_DIRECTION_RTL is 1, and WRAP_CONTENT is -2. The comparison operators stay as they are: the inclusive `<=` on the 24-hour window, the strict `>` in the early return, and `>=` in the colour choice. That keeps the boundary cases unchanged. A point exactly one day old is still drawn, and API 17 itself still takes the newer colour and does not skip the action bar tinting. I also keep the checks going through `AndroidVersion.getSdkInt()` instead of switching to `Build.VERSION.SDK_INT`. That call is probably a test seam, and changing it would be a behavioural decision, not a cleanup.

The file needs an `android.os.Build` import. `Context`, `DateUtils`, `View` and `ViewGroup` are probably imported already given how the activity uses them, but I'll confirm each one so the file compiles. DateUtils must be `android.text.format.DateUtils` and not some project class of the same name. These are compile-time constants, so the bytecode should come out the same.

Since nothing functional changes, existing tests should pass untouched. If I pin anything down, it is the boundaries. A trajectory point exactly 24 hours old is included and one a millisecond older is excluded. With `getSdkInt` stubbed to 16 versus 17, the action-bar tint and background colour branch the same way as before. An RTL locale still flips the tip position, and the popup still measures as wrap content in both dimensions.